On the reset-password screen, the verification-code countdown keeps ticking after the user leaves the screen. It keeps running and updating views of a destroyed activity. That wastes work and can crash or leak. The countdown should stop when the screen is destroyed.

In ResetPwdActivity, requesting a code starts Observable.interval(0, 1, TimeUnit.SECONDS). It subscribes on io, observes on the main thread, takes time + 1 ticks and maps each tick to time - aLong. The subscription result is thrown away. onDestroy only calls super.onDestroy() and mPresenter.detachView(). Nothing ever cancels the stream, so it keeps emitting and updating UI until it runs out, up to 60 seconds after the activity is gone. It also keeps the activity reachable for that long.

The smallest fix is to keep the Disposable returned by subscribe in a nullable field and dispose it in onDestroy. A CompositeDisposable or a lifecycle-binding library would also work, but there is only one stream here, and a single field stays local to this class. The field is null if the user never requested a code, so the call needs a safe call. I should check that the chain actually ends in subscribe, so that the assignment has the type Disposable.

A test should destroy the activity mid-countdown and check that no further ticks reach the views.